The stop-game button in GuessTheVoiceActivity uses a click listener class called DispatchClickListener2. The name is unclear and says nothing about what the listener does. The listener should carry a descriptive name so the UI wiring reads clearly and is easier to maintain.

Right now GuessTheVoiceActivity imports app.ui.DispatchClickListener2 and passes `new DispatchClickListener2(5, this)` to the stopGame button. The numeric suffix and the generic "Dispatch" give no hint of purpose. The constructor looks like it takes an action code, 5 here, plus the activity, and probably switches on that code to decide what the click does. A name like ActionClickListener fits that shape. ClickActionListener is already imported and is a separate class. The near match between the two names is awkward, but I'm leaving it alone in this change.

This is a rename only. The constructor arguments and the action code stay the same, so behaviour should not change. The class file in app.ui has to be renamed, and every other place that constructs DispatchClickListener2 across the project needs the same update. I'll search the whole project so no stale reference breaks the build. A test, or at least a manual check, should confirm that tapping stopGame still does exactly what it did before.